The camera screen's click binding does not line up with the real data binding library or with the rest of the app. It calls base-class methods under short, unclear names. It refers to view fields and view-model fields that don't match the current layout and `MainViewModel`. It sends the "showAd" broadcast and reports errors through helpers nobody can identify. It also lacks some methods the library requires a binding to provide. The camera controls should work against the standard library API and the app's current names, and failures should reach crash reporting. Other binding classes have the same problem.

Today `CameraFragmentBinding` builds its bindings array through `ViewDataBinding.i(...)`. It schedules passes with `l()` and notifies with `b(2)`. It overrides `c()`, `e()` and `j(...)`, which by their bodies are the execute, has-pending and field-change hooks. In the click handler each branch sets an event on the view model with `.i(Boolean.TRUE)`. It then fires a "showAd" Intent through `z0.a_2.a(vm.context).c(...)` and catches any exception into `Application.Companion.errorReporter().report(e)`. None of these short names is something I can trust or look up, so the class is tied to an API the project doesn't expose.

The fix is to speak the data binding library's own vocabulary. That means `mapBindings` with the extra included-layouts argument (null here), `requestRebind`, `notifyPropertyChanged(2)`, and the real names `executeBindings`, `hasPendingBindings` and `onFieldChange`. I also need `invalidateAll` and `setVariable`, which the base class declares abstract. My `invalidateAll` sets `dirtyFlags` to 0x2 and requests a rebind, the same as the constructor, so a full invalidation re-attaches the seven listeners on the next `executeBindings`. `setVariable` returns false, as it does in the sibling bindings; whether the view model should be reachable through it still needs a look. For the side effects I use `LocalBroadcastManager.getInstance(vm.context).sendBroadcast` and `getFirebaseCrashlytics().recordException(e)`. Those are the real components behind the unclear calls, and they need the `LocalBroadcastManager` import.

I could keep thin wrapper methods under the old short names, but that would spread the confusion to every binding. `InfoButtonBinding`, `PhotoViewBinding` and `ImageClickBinding` get the same treatment, so all bindings agree.

The views need new names: `backImg` becomes `blackWhiteImg`, `leftLyt` becomes `thumbnailLayout`, and `modeImg` becomes `colorImg`. `settingImg`, `flashImg`, `recordImg` and `logoImg` keep theirs. Both the `setTag(null)` block and the listener block in `executeBindings` have to move together, so each view keeps its listener index. The view-model fields change to `blackAndWhiteEvent`, `captureEvent`, `galleryEvent`, `errorEvent`, `zoomOutEvent`, `zoomInEvent` and `recordEvent`, each set with `setValue(Boolean.TRUE)`. I still need to check `MainViewModel` to confirm these are LiveData fields with exactly these names. I should also confirm that pairing the flash and setting listeners with the zoom events, and the mode branch with `errorEvent`, is what the fragment observers expect. `CameraBinding` must declare the renamed view fields.

Two edge cases matter. First, ordering inside each try: the broadcast goes out only if `setValue` returns normally, and a failure in either call is recorded, not thrown. Second, the mode branch still sends no "showAd" Intent, unlike the other six, and its comment stays true. `setValue` must run on the main thread, and click callbacks already do. A null `vm` still skips everything.

A test should do four things. It should inflate the binding, set a view model, run `executeBindings`, and check that every listener is attached once the 0x2 bit clears. It should click each view and assert that the matching event becomes TRUE and that "showAd" is broadcast for six views but not for `colorImg`. It should check that an exception from a view-model call lands in Crashlytics and does not crash. Finally, it should confirm that `invalidateAll` makes `hasPendingBindings` true again.